The remote detonator tests change shared state and don't put it back. Each test gives the shared test player a remote in the main hand and then, at the end, sets that hand to empty. Whatever the player held before is lost. If an assertion fails first, the remote stays in the player's hand. Either way, later tests that use the same player can see a different held item and give confusing results. Each test should leave the player's main hand as it found it, whether it passes or fails.

Right now each test in RemoteDetonatorTest ends with a manual reset: player.method_6122(class_1268.field_5808, class_1799.field_8037). That clears the main hand to the empty stack. It has two problems. It only runs if every assertion before it passes, so a failed check leaves the remote in TestWorld.player()'s hand. And it writes "empty" instead of whatever was there before, so if an earlier test or setup left an item in that hand, the item is lost. The player comes from TestWorld.player() and is probably shared across test classes, so this can leak into unrelated tests.

I'll capture the held item in a @BeforeEach method using TestWorld.player().method_6047(), store it in a field, and put it back in an @AfterEach method with method_6122 on the main hand. JUnit runs @AfterEach even when a test fails, which a trailing statement can't promise. Restoring the captured stack is better than clearing to empty because it makes no assumption about what other tests expect. Putting the reset in one place also lets me delete the three copies of the reset line.

The other cleanup in the mine-not-found test, other.method_31472(), can stay where it is; it removes a second player and has nothing to do with the hand. The tests themselves still pass or fail the same way. What the change pins down is that after any of these tests, passing or failing, the shared player's main hand holds the same stack it held before.